The test base has three overlapping helpers for returning a finished child screen's result to its parent: `back`, `backFrom` and `backTo`. They differ in small ways. Some wait for the child to finish, one asserts it, and some need the starting intent passed in. Tests such as the fence flow use whichever one comes to hand. I want one consistent way to hand a result back, so the tests read alike and behave alike.

Right now `back(parent, intent, child)` waits for `child.isFinishing`, then calls `receiveResult` on the parent's shadow with an intent the caller must carry around. It does not settle afterwards. `backFrom(parent, child)` asserts that the child is finishing, uses `child.getIntent()` and settles. `backTo(child, parent)` skips the finish check entirely and runs `later()` before settling. The fence test passes `add.getIntent()`, `edit.getIntent()` and so on into `back`, which is redundant because the child already knows its own intent. Other tests pass a separately held intent such as `addIntent`, which is probably the same one the child was opened with.

I'll keep `backTo(child, parent)` as the single helper. It will wait for the child to finish rather than assert it, because a submit may finish the screen asynchronously. It will then hand over `child.getIntent()` with the child's result code and result intent, and settle. `back` and `backFrom` go away, and so does the `assertTrue` import that only `backFrom` used. Every call site moves to the new argument order, child first and then parent. That covers the fence, message, approval, report, oil card, maintenance, expense and scheduling tests, and also `pick` and the tap helper inside the base. The approval test used to pass a null result intent, and it now hands over the child's actual result intent. Dropping `later()` needs checking against any caller that relied on it.

The existing assertions still have to pass after the switch, for example the fence list text updating after an add and the detail showing the new radius.